The test classes that play the game jobs through the launcher name their tests and their class comments after internal job codes: Q1 to Q10 for quests, M1 to M8 for matchmaking, R1 to R13 for registry and RPG items. These codes only mean something to someone holding the planning list they came from. A reader of a test report sees names like q7LootTables… and has to guess what the prefix stands for. Tests and class comments should describe each behaviour in words alone, with no job codes, so the suites make sense to anyone reading them.

Right now QuestJobsTest has ten job test methods. Each name starts with a job code, q1 through q10, followed by a readable description such as TheCatalogIsKeptByCommandAndInTheWandScreen or ADialogueTreeIsEditedWithTheWandAndTalkedThrough. The class Javadoc opens with "Jobs Q1-Q10 (quests and NPC dialogue)". The sibling classes follow the same pattern. MatchmakingJobsTest uses m1… names and its comment reads "M1-M8 … (M6 by groups of modes)". RegistryJobsTest uses r1… through r12 and says "R1-R7 and R9-R12". RpgItemJobsTest holds r8 and r13. The codes are a numbering from some outside plan. Inside the code they carry no meaning. The split of R8 and R13 away from the other R jobs shows how little the numbers help a reader who lacks that plan.

The descriptive part of every name already says what the test checks, so the prefix adds nothing except a link to that plan. My fix is to drop the prefix and lower-case the first letter of the rest. q2StartStopAndCompleteGiveRewardsAndRunHooks becomes startStopAndCompleteGiveRewardsAndRunHooks. q8ABoundNpcTalksOffersQuestsAndSells becomes aBoundNpcTalksOffersQuestsAndSells. In the Javadoc, "Jobs Q1-Q10" becomes "The quest jobs", and the rest of the sentence stays as it is. I considered a lighter route: keep the names and add @DisplayName annotations with prose. That leaves the codes in the source and in stack traces, and it doubles the text to maintain, so plain renaming is the cleaner choice.

Only the method identifiers and the comments change. The Play.play scripts, the assertions and the @TempDir world field stay exactly the same, so the tests should behave just as they do now. Each of them still drives the launcher with the same command lines. The renamed methods inside a class must stay distinct from each other and from any helpers already in it. Once the prefix is gone, names like theWandIsGivenBoundAndInspected are still unique within QuestJobsTest. In RegistryJobsTest and MatchmakingJobsTest I need to check that no stripped name collides with an existing rules-level test further down the file. The ones I rename there, such as theShopCatalogIsListedBySideAndSaved and mapsTeamsSpawnsAndTheLobbySurviveARestart, read as unique, but I should confirm that against each whole file.

The same treatment goes to the other job suites. In MatchmakingJobsTest the comment drops "M1-M8", and "(M6 by groups of modes)" becomes "(the mode rules by groups of modes)". In RegistryJobsTest the comment becomes "The registry and bench jobs played from the launcher". In RpgItemJobsTest the parenthetical names the actual features instead: the Item Editor bench and RPG items in use. These suites need the same pass because a job code left in one suite would keep the planning list necessary to read the tests. Beyond these test classes, the codes may appear in other comments, build scripts or docs that point at tests by name. I still need to search the project for patterns like Q1-, M6 and R13 to catch references such as a surefire include or a README note.

Some names need a closer look after stripping. Names that begin with an article, like aMatchStarts…, anRpgItem… and aDialogueTree…, come out as valid camelCase identifiers starting with a or an. That reads fine, and I will keep them rather than rewording, so the wording stays identical to today's. Comments that mention a single job in passing, like M6 above, need rewording rather than plain deletion so the sentence still makes sense.

No new test is needed, since behaviour is unchanged. The check is that the full suite compiles and runs the same number of tests with the same results. A grep for the old prefixed identifiers and the job codes should also come back empty, so nothing still refers to them.